The company info screen always shows the video upload tile, even when the company already has a stored video. The saved video should be listed so it can be played or deleted. Uploading a new video currently reloads the whole form, which throws away album photos and other edits the user has not saved. That should stop.

Today MyCompanyObserver only adds a CompanyInfoUploadBean to mVideos when the list is empty, and it never looks at any video in the company reply. CompanyBean has no video field, so a stored video is invisible. VideoInfoObserver calls loadData() once the status reaches "FINISH", so a fresh upload appears only by refetching the company. That refetch resets the unsaved form. I'll give VideoInfoBean its id, url and cover, give CompanyBean a video getter, and put one showVideo method on the activity. It clears mVideos and adds a playable CompanyInfoPhotoBean tile when there is a url. With a null video or an empty url it adds the upload tile. Both observers call it, so only the video section changes.

Tests should check two things. A stored video is listed as a single photo tile carrying its url. After an upload, the tile plays in VideoActivity while the unsaved album photos stay.